The countdown on the find-password screen can crash the app. If the user leaves the page, for example by pressing back, while the "重新发送 (n)" timer is still running, the next tick or the final reset throws. Late ticks after the page's view is gone should do nothing.

In FindPassFragment, `startfresh(time)` and `endfresh()` are the TimerView alarm callbacks. They look up `mTvSendCode` with `requireView()` and then set its colour and text. The timer can outlive the fragment's view. Once the user backs out, or the fragment is replaced, `requireView()` throws IllegalStateException on the next tick. The `?.` after `findViewById` only guards a missing TextView, not a missing root view.

My fix is to switch both callbacks to `view?.findViewById`, so a tick with no view quietly does nothing. The other option is to cancel the timer when the view is destroyed. That is probably worth checking too, but the null-safe lookup covers any callback already in flight, and it is the smallest change. The label strings and colours stay exactly as they are. A test should start the countdown, leave the page with back while it is running, advance time past the end, and assert that nothing throws.